The send-record list in the red-packet history screen crashes when the server returns a response with no data, or with data that has no send record list. It also always reports success, whatever the server said. The list should load without crashing and should pass the server's real result code through.

Right now `toSendList` casts `result.getData()` to `RedSendInfo` and posts a `SendRecordEvent` with it before any check. It then calls `addAll` on `getSendRecordList()` from a second cast, so a null data payload or a null record list throws a NullPointerException. It also builds the new `ServiceResult` with a hard-coded code of 200. That means an error response from the server is reported downstream as success with an empty or broken list.

I'll cast once into a local. I'll post the event and copy the records only when the info is non-null, and add the list only when it is non-null too. I'll copy `result.getCode()` into `result1` instead of 200. When data is null no event is posted. Subscribers probably cope with getting nothing, but that is worth checking. Tests should cover null data, null record list, and a non-200 code being kept.